The masking code for the chat input's password-style display uses names that describe the wrong thing. Methods that decide whether a tile is drawn as an asterisk read as if they check text boundaries or caret movement, and the flag that records whether the just-typed character should stay visible is called "wrapping". Anyone reading the renderer or the tests gets the wrong idea of what is going on. The names and doc comments across the span, the buffer, the input renderer and the tests should say plainly that they are about masking. Behaviour must not change at all.

TextBuffer already documents its state correctly. The comment on mode says 0 is plain, 1 is masked except for the character just typed, and 2 is fully masked. The comment on the boolean says it records whether the just-typed character shows in mode 1. But that boolean is named wrapping. The accessor that returns the typed tile when it is set is called boundary. The two accessors that return mode * 1508613609 are called flag and flagOf. So the code's own comments and its names disagree.

TextSpan builds on those names, and the confusion spreads. isBoundaryTile, isDifferentBoundary, isBoundaryOf and the static isAtBoundary all answer one question: should this tile be drawn masked? Mode 2 answers true and mode 0 answers false. Otherwise the answer is true when the tile is not the buffer's currently unmasked typed tile, compared by reference. canMoveBetween, canAdvance, canRetreat and the statics canMove and canMoveTo ask the same question by index. Mode 2 answers true. Mode 1 answers true unless the typed character is showing and the index is the span's last tile. Nothing in them concerns moving. The width code shows what they are really for: when isBoundaryTile is true, it uses buffer.metrics.widths[42], the asterisk width. ChatInput's paint loop uses the same call to pick '*' over tile.ch.

I plan a pure rename, and I will not consolidate. I am tempted to merge the four tile variants into one method and the five index variants into another, since they are near-duplicates. But they differ in small ways that callers might depend on. isMasked throws on a non-positive flag when the tile differs. The checked index form throws unless the flag is -1307743131. Merging them would change which calls can throw. So I keep every method and its body exactly as it is, and change only names and comments.

The tile checks become isMasked, isMaskedAlt, isMaskedTile and the static isMaskedStatic. The index checks become isMaskedAt, isMaskedAtAlt, isMaskedAtIndex, isMaskedAtStatic and isMaskedAtChecked. On the buffer, boundary becomes unmaskedTile and wrapping becomes typedShown. flag and flagOf become getMode and modeOf. The magic constants passed to those accessors stay untouched. The doc comments change from "allows the move" to "masked", and the cross-references between methods follow the new names.

Callers outside TextSpan need the same edits. TextBuffer sets the boolean to true in the insert path and to false in changed(). ChatInput chooses the asterisk in its paint loop. ChatFieldTest calls isBoundaryTile, canMoveTo, isDifferentBoundary and doc.boundary. There may be other callers, so I still need to search the whole project for the old names before finishing. A leftover call to a removed name will fail to compile, which at least makes misses easy to find.

The existing tests are the right guard, because the expected behaviour does not move. After typing "x" at caret index 1 in mode 1, the first tile should be masked and the typed tile at index 2 should not. After a backspace, index 1 of the shorter span should report masked through the checked static form with the -1307743131 flag. The tail-span assertion passes the buffer's unmasked tile to the reference-comparison method and still expects true. Those tests should pass unchanged apart from the call names. Any failure would mean the rename accidentally touched logic.